The method getAllTicketsByAppKey in TicketsDataSource has needless ceremony. It declares the cursor as null and assigns it on the next line, and it gives each row's ticket its own temporary variable before adding it to the list. Tidy this up to match the cleanup in the other data sources, with no change in behaviour.

Right now getAllTicketsByAppKey declares Cursor cursor = null and then assigns it from database.query on the next line. Inside the loop it stores each cursorToTicket result in objModelTicket only to pass it to tickets.add. Neither temporary does anything: the null is overwritten at once, and the local is used once. I want to declare the cursor with the query result directly and pass cursorToTicket(cursor) straight into tickets.add. This matches what I'm doing in TicketConversationsDataSource's getAll and getByTicketId.

The query arguments, the moveToFirst/isAfterLast/moveToNext walk and the cursor close after the loop all stay as they are, so the method's output and ordering are unchanged. The unused access_token parameter is outside this tidy-up and I'll leave it. A test should populate tickets for two app keys and check that only the matching ones come back, in the same order as before.